When a custom workout's data is parcelled before its exercise and schedule lists have been filled, and then saved, the stored exercises and training days are wiped. Unfilled lists should survive the round trip as "not filled", so that saving leaves those rows alone.

Right now the Parcel constructor of CustomWorkoutData always creates two empty ArrayLists and fills them with readTypedList. A list that was written as null therefore comes back as an empty list. Downstream, CustomWorkout.setData adopts that empty list, and the update probably treats it as "the user removed everything", so the workout's exercises and days get deleted. Using createTypedArrayList instead returns null for a list that was parcelled as null and a real list otherwise, which keeps the distinction without any extra flag in the parcel format.

Once null can come through, setData must not iterate a null exercise list when it relinks exercises to the workout, and the update path should leave a null collection untouched. The CustomWorkout(CustomWorkoutData) constructor also needs to relink restored exercises, so I will fix the comment to say so. A test should parcel data taken from a freshly queried workout, restore it, call setData and update, and check that the stored exercises and days are unchanged.